The generated schema interfaces no longer resolve their types. ReturnDistributionType and the related interfaces ask the shared XMLBeans type system for handle names that do not match the current compiled schema types. As a result the static type field cannot be resolved. Each interface should point at the handle the current type system actually exposes.

ReturnDistributionType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" to resolve "returndistributiontype3413type". That handle probably no longer matches the compiled schema types on the class path, while the type-system name itself is still correct. I keep the type-system name unchanged and only switch the handle, to "returndistributiontype1f8ctype". I don't hand-edit anything else in the interface. The getters, setters and the PercentageType relationship keep describing the same schema type.

The same mismatch affects the other interfaces that share this type system, including FirstNavType, PricingType, NAVType, DIFARequest, DecisionType and NameType. All of them need their handles updated in the same pass. A partial update would leave some classes failing at class initialization.

A test should load each of these interfaces. It should check that `type` is non-null and resolves to the expected schema type. It should also parse a small instance document to confirm that accessors such as grossYield behave correctly.